A driver who belongs to no company cannot finish signing up. After they log in with an SMS code and save their licence info, the app sends them to the add-car screen. Adding the car there does not complete the add-car flow as it should. The expected end state is that they see the "added" confirmation, land on the main screen and hold a login token. Without this, new independent drivers are stuck at their very first steps. The end-to-end login tests should cover this driver, not only the one who already has a company.

The login test today walks only one path. A phone whose user belongs to company CO1 opens the driver login from the manager login screen and types the SMS code. It then fills the licence photo, name, ID number and validity date on DriverInfoActivity and submits. It checks that MainActivity opens and that the server saw the usefulPeriod date. Nothing exercises a driver with no company. For that driver, the info submit leads on to DriverAddCarActivity instead of straight to the main screen.

That hand-off goes through NavigationUtils.toDriverAddCarActivity, whose fromType defaults to an empty string. My reading is that the add-car screen decides from fromType whether it is in the adding flow. With no value, the screen probably does not treat the submit as a fresh add, so the driver never reaches MainActivity with the success toast. The least invasive fix is to make the default "INTENT_FORM_ADD". Every caller that omits the argument, including the path from the info screen, then lands in add mode. Passing the value explicitly at the one call site would also work. Still, the default is what callers reach for when opening the add flow, and an empty string is not a meaningful mode. The catch is that any other caller that relied on the empty default now changes behaviour. I need to look through every call of toDriverAddCarActivity without a fromType and confirm each really means "add".

For the test, I split the current body into two private helpers. driverInfo(phone) gets from the login screen to DriverInfoActivity by SMS code. fillInfo(info, name, idNumber) does the photo, the two text rows and today's date from the picker. The existing test keeps its assertions, including its check that the login token is non-empty, so both tests end on the same proof of login. The new test uses a second user line, 13900000003 named Han Mei, with no company fields. The server stub also has to answer fms-api/driver/car/findOneByVin with a VIN and plate. So UserSteps.startServer needs to accept canned responses besides the user table.

The VIN lookup is the awkward part. The add-car screen looks the VIN up when the soft keyboard closes, not on every keystroke. Typing into the field alone would never trigger it. So the test taps the VIN row, opens the keyboard, types LSVAU2180N2183294 and closes it. That needs a keyboard(activity, open) step in UserSteps that drives whatever listener the screen uses. The lookup is asynchronous, so the test has to waitFor until the plate row's tvHint reads 沪A12345. It cannot read the row right away.

The row positions matter. The test reads the VIN from row 1 and the plate from row 2 of ry_driver_view on the add-car screen. If that layout order shifts, the test breaks loudly, which I accept. I also rely on the RecyclerView having laid out its children before the first getChildAt, hence the waitFor around row 1.

The new test has to pin down four things. Submitting on DriverAddCarActivity opens MainActivity. The latest toast is the 添加成功 string. The account holds a non-empty login token afterwards. The plate really came from the server's VIN lookup and was not typed by hand. Together these show that the no-company driver completes signup through the add mode that the new default selects.